An LJResume's `isSelf` flag is lost whenever the object goes through a Parcel, for example when it is passed between activities or fragments. The value has to come back as it was, including when it is null, so screens that check whether a résumé belongs to the current user behave correctly after the handoff.

LJResume is a Parcelable data class. Its parcel constructor reads each nullable Boolean as an int presence marker followed by an int value, and strings come through readString. It ends with updateTime and createTime. writeToParcel mirrors that order, finishing with writeString(updateTime) and writeString(createTime). The `isSelf` property is probably already a nullable Boolean constructor parameter, since it is referenced here as `isSelf`. But neither side of the parceling touches it, so after unparceling it ends up null or whatever its default is.

I'll follow the same encoding the class already uses for nullable Booleans. I write 1 and then 1 or 0 when `isSelf` is non-null, and 0 alone when it is null. I read it back with the same conditional expression. It has to go at the very end of both the writer and the reader, after createTime, so the field order stays aligned. The constructor argument I add after createTime must also line up with `isSelf`'s position in the primary constructor, which I need to confirm. A test should parcel and unparcel instances with `isSelf` set to true, false and null, and check that the result equals the original.